The Robolectric tests that drive a playlist page repeat the same helpers. SoundsTest and TrackInfoTest each have their own copy of the code that finds a track's row in the recycler list, long-presses it and picks an item from the context menu. Each also has its own polling loop that runs started services and the main looper until a result appears. The copies have already drifted apart. For example, one stops after clicking the menu item and fails if the item is missing, and the other does neither. The tests should share one behaviour, so that a fix made in one place applies to every test.

SoundsTest has two private static helpers. The first, choose, looks up R.id.recycler. It polls, laying the list out at 1080 by 1920 each time, until findViewsWithText finds the track. It then climbs from the matching view to the row that is a direct child of the list, long-clicks it and idles the main looper. Next it takes the latest AlertDialog's ListView and clicks the item whose label matches the string resource. It idles again, returns, and throws "No <label> for <track>" if nothing matched. The second helper, waitFor, loops up to 500 times. On each pass it builds and starts the next service the application has asked for, idles the main looper and calls the supplied Callable. It returns the first value that is not null and not Boolean.FALSE, and sleeps 20 ms between tries. The share, ringtone, alarm, notification and live-stream tests, and the setSound helper, all go through these two helpers.

TrackInfoTest does the same row search inline in trackInfo and has its own rowOf. Its menu loop is weaker than the one in SoundsTest. It does not idle after performItemClick, does not return on a match and does not fail when the label is missing. It also has its own waitFor. PlaybackTest keeps a private runServices. The shared Pages helper class already exists for opening pages, and it already ends with a polling waitFor that sleeps 20 ms and throws "Timed out". The problem is duplication that has already diverged.

I will move choose into Pages as a package-private static method, using the stricter SoundsTest behaviour: return after the click, and throw if no menu entry matches. It will idle with shadowOf(Looper.getMainLooper()).idle(), the same call the rest of Pages uses. Then SoundsTest and TrackInfoTest call Pages.choose and Pages.waitFor, and their private copies go away. TrackInfoTest's trackInfo becomes Pages.choose with R.string.audio_context_menu_track_info, followed by Pages.waitFor for the info dialog. PlaybackTest switches to Pages.runServices. I could instead keep the copies and only fix the TrackInfoTest loop, but that leaves two places to drift again.

The risk is in waitFor. The SoundsTest copy starts any service generically through Class.forName and Robolectric.buildService. SoundsTest depends on that for the ringtone-setting service that the context menu and the direct startService test trigger. I still need to check that Pages.waitFor also hands every started service to a real instance, and does not handle only the playlist manager. If it did not, the sound tests would time out instead of seeing the ringtone URI. I should also compare its iteration limit with the 500 tries here, since writing the sound file in the background may need that time. The Boolean.FALSE rule matters too: the "heard" callables return Boolean, and a false must keep the loop running.

In TrackInfoTest, using the stricter choose changes behaviour slightly. A missing "Track info" entry now fails with a clear message instead of waiting for a dialog that never opens. Idling after the click should only make the dialog show up sooner. One comment differs between the copies, "A tall list shows every row" against "Laid out as on a phone screen", but the measurements are the same. Once the helpers are gone, the unused imports must go as well: AlertDialog, Service, RecyclerView, View, ListView, ShadowDialog and ShadowLooper in SoundsTest, and the Intent, RecyclerView, ListView and RuntimeEnvironment imports in TrackInfoTest. Pages gains AlertDialog, RecyclerView, View, ShadowDialog and ArrayList.

No new test is needed. The existing SoundsTest, TrackInfoTest and PlaybackTest cases pin this down. Each must still pass with the shared helpers: the share intent text, the live-stream toast, and the ringtone, alarm and notification URIs that land in the right folders. The track-info dialog must still open with the right fields.